In AddPingGuBaoGaoActivity, the private helpers have names that say nothing about what they do. The one that does the view lookups is called bindViewCallback, and the one that validates the form and submits the report is called bindEventListener. Both should be renamed to match their behaviour, in line with the other activities, so the code is easier to read and maintain.

Right now bindListeners() calls bindViewCallback(), and that method only runs findViewById lookups for titleBar, editNumber, editAuditCount and the other fields. The title bar's performAction callback calls bindEventListener(). That method reads the 编号 field, shows a toast if it is empty, and goes on to submit. The names look like they come from a generic template. They hide what the methods really do, and the same misleading pair appears in several other activities that are being cleaned up alongside this one.

I'll rename them to findViews, matching what the sibling activities use, and submit. This is a rename only, with no change in behaviour. The call order stays the same: bindListeners still runs the lookups, and the button still triggers validation and submission. Both methods are private, so the only callers to update are the two call sites inside this class. I should still search for any comments or reflection that mention the old names. No new tests are needed beyond checking that the submit action still validates the number field.